In the teaching-book detail screen, tapping a page to open the enlarged, zoomable view often leaves it unable to pinch-zoom or pan correctly. The image arrives after the zoom handling has already been set up for the placeholder, so the zoom bounds are wrong. Separately, building the chapter tree crashes when a category entry has no parent unit id. The enlarged view should zoom and pan properly once the real page image appears, and entries without a parent should simply be skipped instead of crashing.

When the scale view opens, the code makes rlScale visible, starts a Glide load of the url into scaleImg with a placeholder, a cross-fade and DiskCacheStrategy.SOURCE, and then calls mPhotoViewAttacher.update() straight away. Glide loads asynchronously, so that update runs while scaleImg still holds the xuefa_default placeholder. The attacher measures the placeholder's drawable, and when the real image replaces it nothing refreshes the attacher. Its matrix and bounds then probably no longer fit the page, which explains the broken zooming and panning. The comment claiming the attacher acts on the image now shown is wrong for the same reason.

The fix needs a hook for when the resource is actually set. I plan to load into an anonymous GlideDrawableImageViewTarget wrapping scaleImg and override onResourceReady. Calling super first keeps the default behaviour of setting the drawable and running the cross-fade, and after that I call mPhotoViewAttacher.update(). I also keep the immediate update so the placeholder is handled correctly while loading, and I rewrite the comment to describe both refreshes. A request listener could work too, but the target is where the drawable is really assigned, so the update cannot run before the image is on the view. If the load fails, onResourceReady never runs and the placeholder state stays as it is.

In the category loop, parentId comes from getParent_unit_id(), and the code calls parentId.equals(unitId) without a null check, so a top-level entry throws. I add a null guard on parentId and keep the comparison order. A test should show that the attacher is updated after a late image arrives, and that a list containing a null parent id builds children without a crash.